Ingredient quantities in the meal builder can only be whole numbers. The quantity box on an ingredient row drops or refuses anything like "1.5" or "0.25", so half a portion or a quarter of a unit cannot be logged and the meal's totals come out wrong. The field should accept decimal quantities, keep an emptied box meaning zero so the user can type into a blank field, and ignore text that is not a number. Existing whole-number inputs, the unit-weight and kcal fields, should behave as they do now.

Today `FieldTextChange` handles two kinds of input. Kinds 0 and 1 trim the text and hand on `toIntOrNull()`, with blank text meaning 0 and anything else ignored. Every other kind hands on the raw string. The ingredient row's quantity field does not use this class at all. It goes through `LabeledFieldCallbackLambda(1, onChange)` and displays `String.valueOf` of an int quantity, so fractions cannot get in. The draft's quantity is becoming a double, and the row is switching to a formatted display, so the typing side needs a matching parse.

I'm adding kind 4 to `FieldTextChange` rather than reusing kinds 0 and 1, which would reject decimals. Kind 4 runs the text through `parseDouble`. If that fails, blank text becomes 0.0 and other text is dropped, so it follows the same empty-and-invalid rules as the integer kinds. It always hands on a Double, even for "3", because the receiver now expects a double. The kdoc needs to list kind 4.

Cleanup in the same file: the Kotlin `RemoveIngredientIcon` and its `Delete` import go away, because the row now builds its remove icon from a separate class that takes only the draft. I'm also widening `ExpandIcon` to take a read-only `State<Any?>`, since it only reads the value. That probably suits the new dropdown code that hands over plain `State`. The import for `State` comes along.

Edge cases need a look. I need to check what `parseDouble` does with partial input like "1." or "." and with a comma separator. The field's text is rebuilt from the draft via `formatQuantity`, so "1." parsing to 1.0 and being shown back as "1" would eat the decimal point while the user types. Negative numbers are another question to check. Tests should pin down these results for kind 4:
- "2.5" gives 2.5.
- "" and "  " give 0.0.
- "abc" produces no callback.
- "3" arrives as a Double.

Tests should also confirm kinds 0, 1, 2 and 3 behave exactly as before.